Invader guards that belong to a nest can currently be pulled out by any land target that passes the existing land-target and chase-depth checks, no matter how far it has strayed from the nest. Guards should only pick or keep land targets inside their nest's leash range, so nests stay defended and guards don't wander off.

Today `reachable` in `OvergrownLandTargetGoal` only asks two things. Is the candidate a land target (`Predation.isLandTarget`)? Is it within chase depth (`Predation.isWithinChaseDepth`)? Nothing ties a nest guard to its home. The same predicate is passed to the super constructor, and the stop check below (whose body I still need to confirm) probably reuses it. So the fix belongs in `reachable`, and it then gates both acquiring a target and keeping one.

I'll add a third condition. It applies only when the mob is an `AbstractOvergrownInvaderEntity`. It hands the leash decision to `NestLeash.blocks`, passing the guard, its `nestHome()`, whether it `isLeavingNest()`, and the candidate. I don't want to inline a distance check here, because other goals probably need the same rule. Mobs that aren't invaders keep their current behaviour.

I need to check how `NestLeash.blocks` treats a null home or a guard that is leaving. Those cases should not be blocked. Tests should cover:
- a guard ignores a target outside the leash radius
- a guard drops a target that moves out of the radius
- a guard with no home, or one that is leaving, still hunts freely